The background colour choice is stored and read back as bare numbers 1 to 9. The colour picker writes these numbers, and several list screens and adapters compare against the same values with no shared definition. This makes the code hard to read and easy to break if one place gets out of step. The choice should have one meaningful, shared name per colour, and every stored value and every branch should stay exactly as it is today.

Today ColorChooserActivity maps each colour button id to a literal int: red 1, black 2, white 3, blue 4, green 5, gray 6, purple 7, light blue 8, light gray 9. Unknown ids fall back to 2. That int is then written into the shared preferences under AppUtil.AUTHORITY. FileIconList, AppIconList and PackedIconList switch on GoToApp.backGroundColor with the same literals to pick a list_main_* layout. The adapters test ==2 or ==3 to choose the label text colour. Nothing ties these sites together except matching numbers. I want named constants, and AppList looks like the natural home because every screen already uses it or can import it.

The constants must keep exactly the values 1 through 9. Values that are already persisted in preferences have to keep meaning the same colour, and the switch labels need compile-time constants, so they should be static final ints and not an enum. The default branch still resolves to black. I'll go through each consumer, including AppListAdapterView3 and AppListAdapterView4, and replace the literals there. A small test should pin each constant to its current number, so that a stored preference and the layout it selects still line up.